DelayedFilterStatistics refers to its event ordering through a type with an unclear synthetic-style name, `TvisSDK$$ExternalSyntheticLambda1`, which also appears in its public field type. The comparator it uses should instead come from a plainly named class, so callers depend only on an ordinary comparator of objects.

Right now DelayedFilterStatistics imports `TvisSDK$$ExternalSyntheticLambda1` and declares the public static EVENT_COMPARATOR with that concrete type, built with the argument 13. That leaks an opaquely named class into the public surface of the statistics class. The comparator is what the TreeSet of events relies on, and that set keeps one event per comparator-equal key. So the ordering itself must not move. I want to keep the same constructor argument, 13, and only change which class supplies it.

My plan is to import the plainly named `ru.valvoro.tvis.TvisSDKComparator` and build it with 13. I'll declare the field as `java.util.Comparator<Object>` rather than the concrete class, so callers depend only on the interface, and add the Comparator import. I'm assuming TvisSDKComparator implements Comparator and dispatches on 13 the same way; I still need to check that, along with any remaining uses of the old name. A test should check that EVENT_COMPARATOR ranks and de-duplicates events in the TreeSet exactly as before.